Code in the video player and engine packages refers to the trigger-type enum by the binary name `VideoAnalytics$EventTriggerType` and imports it that way. In Java source that spelling is not the way to write a nested type. Every reference should use the proper nested form, `VideoAnalytics.EventTriggerType`, so the sources read as ordinary Java. Behaviour should stay the same.

The full-screen listener dispatcher imports `VideoAnalytics$EventTriggerType` and uses that name in the parameter types of `dispatchEvent` and `dispatchExit`. Its callers and the listener interfaces all use the same `$` form, which is how the class file names a nested type, not how source code refers to one. The fix is to import the outer `VideoAnalytics` and write `VideoAnalytics.EventTriggerType`. I could instead import the nested enum directly and use the bare `EventTriggerType`, but qualifying through the outer class keeps each call site clearly tied to the analytics enum.

This can't be done in one file. The dispatcher passes the value to `FullScreenVideoPlayer$FullScreenListener`. The `$3`, `$9` and `$20` inner classes, `AbstractVideoPlayerListener`, and the `VideoPlayerManager` player and listener classes all name the type too, and `PlayerOrigin` has the same problem. Every one of them has to switch together so the signatures still match their interfaces. Class names that themselves contain `$`, such as the dispatcher's own name, are a separate matter that I'm leaving alone. No runtime behaviour changes, so the real check is that the affected modules compile and the existing listener tests still pass.